ComponentArray still holds its elements as ComponentGroup, but the element type it should hold is TrackGroup. Callers that work with TrackGroup values cannot build a ComponentArray or search it. The array should store and look up TrackGroup elements directly, with its behaviour otherwise unchanged.

ComponentArray wraps a fixed array of ComponentGroup. The array is stored in components, its length in size, and there is a lazily filled cachedHashCode. The varargs constructor keeps the caller's array as it is. indexOf does an identity scan and returns the first matching index, or -1. The element type is the only thing that needs to move to TrackGroup. Field, constructor and lookup semantics stay exactly as they are. I am not adding an adapter or a parallel overload that keeps ComponentGroup, because that would leave two element types in one container.

Everything that constructs a ComponentArray, reads components or calls indexOf probably has to switch to TrackGroup as well. Any hashCode or equals code that walks components needs a look too. I keep the parameter name componentGroups, since a rename is not needed. A test should pin down a few things. indexOf should return the first identical TrackGroup, not an equal one. It should return -1 for an absent group. size should match the number of varargs passed in.